In the enumeration literal dialog, clearing the name field while editing an existing literal is not flagged as an error, so a literal can end up with a blank name. A blank name should be rejected in edit mode just as it is when adding.

The validator set in this dialog's constructor only inspects fNameField when fName is null or blank. In add mode that holds, so an empty field yields the EnumerationPart_EMPTY_NAME error status. In edit mode, though, fName holds the literal's existing name. The guard is then false, and the text field is never checked, so a user who clears it gets no error. The comment above the validator even describes this gap as the current behaviour.

The fix is to drop the fName condition and keep only the null and disposed checks on fNameField, so the field's current text is always validated. That is simpler than adding a separate edit-mode branch. The missing-icon warning later in the validator should stay a warning, and the comment needs rewording to match. A test should open the dialog for an existing literal, clear the name (or enter only whitespace), and expect an ERROR status. It should also confirm that a non-blank name still passes in both modes.